The guide screen code types its callbacks and coroutine scope with short, unclear type names. Click handlers, focus-change callbacks and the scope passed to `scrollToIndex` all use them. A reader cannot tell from a signature that a parameter is just a no-argument callback, a one-argument callback or a coroutine scope. Callers written against the standard Kotlin types do not line up cleanly with these signatures either. The `EpgGuideKt` signatures and local variables should use the standard Kotlin function types and the standard coroutine scope type, with no change in behaviour.

Today `scrollToIndex` takes its scope as `s4.D_2`. `GuideCategoryRow` and `GuideDialogAction` take `onClick` as `i4.a_2`. Inside both composables, the remembered focus callback, a `StateSetter`, is cast to `i4.c_2` before it goes to the focus modifier. In the category row, the remembered `ActionLambda` click wrapper is cast to `i4.a_2`. These names say nothing about shape. From how they are used, `i4.a_2` is probably a zero-argument function, `i4.c_2` a one-argument function, and `s4.D_2` a coroutine scope. So I want the signatures to say that directly: `kotlin.jvm.functions.Function0` for click handlers, `Function1` for focus callbacks, and `kotlinx.coroutines.CoroutineScope` for the scope.

The same cleanup runs through neighbouring files. The update dialog's key handler and scope, the watch list's button callback, the items builder, and the assign dialog's parameters and scope all get the same treatment, so this file should match them. I could add a local alias or a thin wrapper type instead. That would just put another layer of indirection back in place, and it would not help callers who already hold a plain `Function0` or `CoroutineScope`. Using the standard types in the signatures is the direct fix.

The main risk is at the casts. The remembered objects are cast, not constructed as the target type, so `StateSetter` and `ActionLambda` must really implement `Function1` and `Function0`. If they do not, the first composition throws a ClassCastException instead of failing at compile time. I need to check those classes. I also need to check every call site of `GuideCategoryRow`, `GuideDialogAction` and `scrollToIndex`, because whatever they pass now has to be typed as the standard function or scope type. The composer logic, the change flags, the group keys and the behaviour of `scrollToIndex` should stay as they are. That includes the rule that an empty list leaves both the index state and the scroll position alone. Only the declared types change.

A test should render a category row and a dialog action and confirm that focus changes and clicks reach the supplied lambdas without a cast failure. For `scrollToIndex`, a test should pass a real `CoroutineScope` and check two things. With an empty item list, the index state and list position must stay unchanged. With a non-empty list, the scroll must still target the requested index as before. A build that compiles every caller against the new signatures covers the remaining type mismatches.